The history tab's content lambda casts its first call argument to the unclear type yh. Compose passes an AnimatedContentScope there, so this type does not match the animated content scope the history list runs in. The lambda should take the real scope type so the history content composes against the proper API and stays readable.

HistoryTabContentLambda keeps the four captured values: media type, items, the select callback and the load-more callback. It forwards each call to HistoryTabContentKt.animatedHistoryContent. It casts the arguments in order to yh, WatchHistoryState, Composer and Integer, and any other type throws ClassCastException. yh is an unclear name that says nothing about what the first parameter is. The history content now sits inside AnimatedContent, so that parameter should be AnimatedContentScope. WatchHistoryState is also being made public, probably so the composable file in the tracearr composables package can use it.

I only change the import and the first cast. The cast order and the other three casts stay the same. I can't make the type generic here, because the signature of animatedHistoryContent decides what the lambda has to cast to. That function probably needs to take AnimatedContentScope as well, and I still need to check it. A test should compose the history tab while switching between Loading, Empty and Content. It should check that no ClassCastException is thrown and that the right content shows for each state.